The chat view model exposes the live-agent queue position through a getter named for an unread-message count. That name is wrong. The UI that shows "you are number N in the queue" reads it as if it were an unread count, which confuses anyone working on this code. Rename the state and its public accessor so the name says it is the queue position. Behaviour must stay exactly the same.

Right now ChatViewModel keeps a `MutableStateFlow<Int?>` called `_unreadCount`. `observeUnreadCount()` fills it by collecting `chatRepo.queuePosition`, and `getUnreadCount()` exposes it. So the value has always been the queue position, and only the names say otherwise. The collect lambda even calls the value `count`. The state-based UI composable already binds the result to a local named `queuePosition`, so callers know what it really is. I'll rename the backing field, the observer, the lambda parameter and the overridden getter to queue-position names. The type stays `Int?` and the initial value stays null, so "no position known yet" still works as before.

Since `getUnreadCount()` is an override, the interface that declares it has to be renamed too. Every implementation and caller needs updating, including the history screen's `stateBasedUi`. Fakes or mocks in tests probably also implement it, so I need to search for leftover references. I'm not adding a deprecated alias: the value was never an unread count, and keeping the old name would keep the confusion alive. A test should check that a value emitted by `chatRepo.queuePosition` shows up on `getQueuePosition()`, and that it starts as null.